Several names in the editor and related classes do not say what they hold or do. The task that adds a text sticker is called AsyncTaskNextActivity, and the flag set once a cropped image becomes the background is Globle.set_somtthing. The same applies to the save task, parameters and locals elsewhere. These should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In NameArt, the AsyncTask that builds a TextSticker, and shows "Please Wait" while it does, is named AsyncTaskNextActivity. The name suggests navigation, yet it runs from the add-text click path and from the delayed Runnable after pd.dismiss(). I'll call it AddTextStickerTask. The static Globle.set_somtthing becomes true only after the uCrop result bitmap is placed on img_bg, so croppedBackgroundSet describes it. The comment beside the assignment uses the old name, so it changes too.

Because croppedBackgroundSet is a public static field, every reference has to move together. That means the declaration in Globle and the test that resets it in @Before and asserts it after a successful crop and after a cancelled one. A project-wide search should confirm nothing else still uses the old field or the old task name. In the same pass I'll tidy the sibling names: SaveImageTask and the bitmap parameter in PreviewActivity, context and json in GlobalClass, and notificationId and rateIntent in AlarmReceiver. In GlobalClass the constructor parameter then shadows the static field, so the assignment needs GlobalClass.context. This is renaming only, and the existing NameArtImageTest assertions on the flag should pass unchanged in meaning.